In the door configuration dialog, pressing OK with the seconds field left empty (or holding non-numeric text) crashes on an uncaught NumberFormatException. It should be refused like an out-of-range value: show the "wrong seconds" toast and keep the dialog open, so the user can correct it.

Today the OK listener in DoorConnectionDialog calls Integer.parseInt on the seconds text directly, and its own comment admits that empty or non-numeric input throws and is not caught. Only values parsed successfully reach the check that accepts 0 to 65535, the two-byte limit of the four hex digit encoding. Anything else that parses is already refused with the wrongseconds toast while the dialog stays up. The simplest fix is to catch NumberFormatException and substitute -1, which falls outside the range and reuses the existing refusal path. That avoids duplicating the toast logic or adding a separate emptiness check, and it also covers a number too large for an int.

In DoorConfigurationTest I extend the existing out-of-range case: after "70000", set the field to "" and click OK again. Since a toast with the same text was just shown, I assert on the latest toast's text, not just that such a toast appeared. The existing check that the dialog is still showing then covers both inputs.